SortUtil.sort_int puts numbers in the wrong order when it compares values of opposite sign and large magnitude, such as Int.MIN_VALUE against 1. Integer sorting should be correct across the whole Int range. While the utility tests are being touched, IPv6 formatting should also be pinned for an address that ends in zeros and for one with two equal runs of zeros.

The private compare(i: Int, j: Int) in SortUtil returns i - j, and its own comment says this subtraction overflows. Int.MIN_VALUE minus 1 wraps to a large positive number, so the sort decides the smaller value is the larger one. I could widen both values to Long before subtracting, or use sign tricks. i.compareTo(j) is simpler, gives the ordering directly and cannot overflow. The Long overload just below probably needs a look for the same pattern. My test sorts 1, Int.MAX_VALUE, Int.MIN_VALUE and -1 through sort_int and expects Int.MIN_VALUE, -1, 1, Int.MAX_VALUE. That puts both extremes next to small values of the opposite sign, which is the case that broke.

In the same test class, the IpUtil checks cover "2001:db8::1" and "::1" but not an address whose zeros run to the end. I add a round trip of "2001:db8::" so the trailing compression is pinned. I also add "2001:db8:0:0:1:0:0:1", which has two equal-length runs of zeros. It should print as "2001:db8::1:0:0:1", with only the first run folded. The assertion message states that rule so a regression reads clearly.